The metre-to-foot conversion factor 3.2808 is defined separately in each graph. The wave forecast graph keeps its own public field, named as if it converted feet to metres when it actually turns metres into feet. Other graphs repeat the raw number. I want one clearly named, shared factor used by every graph, so conversions read correctly and cannot drift apart.

Today PeakWaveForecast declares a public final instance field, feetToMetres = 3.2808F, and uses it in two places. It scales the height axis top (maxHeight times the factor) and each swell point's wave height. The name says the opposite of what it does: multiplying metres by 3.2808 gives feet. It is also an instance field, so every graph instance carries its own copy. The tide graphs hard-code 3.2808F as a literal. I'll point all of them at a single feet-per-metre constant in a shared unit-conversion class and delete the local field. Its doc comment, which says both the axis top and every plotted height must use the same factor so the area fits, becomes an inline comment beside the axis setup.

The shared constant has to hold exactly the same float, so plotted values and axis bounds don't move. Both the axis and the swell points must keep using the same name, or the area could overrun the axis. Because the field was public, anything else that reads PeakWaveForecast.feetToMetres will break, and that still needs a search. A test should check that the axis maximum equals maxHeight times the factor, and that each swell point's value is its wave height times that same factor.